The pixelation filter, like the other filters in the same package, is written against opaque single-letter names for its base class, parameter interface, GL helper and lifecycle methods. Nobody can tell which method sets which parameter, which callback runs at program creation or before drawing, or what the error checks do. This makes the filter hard to maintain and easy to wire up wrongly. It should be expressed in terms of the camera filter library's readable API, with pixel as the first parameter and imageSizeFactor as the second, and no change in rendering behaviour.

Today PixelationFilter extends `a` and implements `f_2`. It overrides `d` and `b` to store pixel and imageSizeFactor, and `h` and `f` to return them. In `i(program)` it looks up the two uniform locations and checks them with `d_2.c`. In `k(timeStamp, cubeBuffer)` it uploads both floats and calls `d_2.b("glUniform1f")` after each upload. `g()` returns the fragment shader. The logic is sound. The problem is that none of these names say what they are, so a reader has to infer from the bodies that `d` is the first parameter setter and `k` is the pre-draw hook.

I'll move the class onto BaseFilter and TwoParameterFilter from the cameraview filter package and use Egloo for the GL checks. The overrides become setParameter1, setParameter2, getParameter1, getParameter2, onCreate, onPreDraw and getFragmentShader. The risk is in the mapping. The current bodies already fix it: `d`/`h` touch pixel and `b`/`f` touch imageSizeFactor. So pixel is parameter 1 and imageSizeFactor is parameter 2, and the getters must not get crossed. onPreDraw is declared protected here, where `k` was public. I expect that matches the library's base declaration, but I should confirm it doesn't break any caller that invoked the hook directly. I'll keep the method bodies as they are. I'm renaming, not redesigning, so the uniform names, the shader text and its warning that both values must be nonzero (dx = 0 divides by zero in floor) stay untouched.

The same renaming applies to HazeFilter, ThresholdFilter and ExposureFilter, which follow the identical pattern. The one-parameter filters use OneParameterFilter. Comments that still mention old method names, such as ExposureFilter's note about `k()`, need a look. So do any call sites elsewhere that reach these filters through the old names.

A test should check the setter/getter round trip for each parameter index, so that setParameter1 changes only pixel and setParameter2 changes only imageSizeFactor. It should also check that getFragmentShader returns the same string as before, and, on a GL context, that onCreate resolves the "pixel" and "imageSizeFactor" uniforms and that onPreDraw uploads the current values.